The Robolectric-style UI tests for the illustration app repeat the same driving code in several test classes. PlansTest, ReportsTest and EformsTest each define their own spinner-picking and text-reading helpers. Each also spells out the full "new client through New illustration" walk: Ana Perez, the sex, smoker, marital status and country choices, then Plan info. Any change to that flow must be made in three places. The walk and the small helpers should be defined once, shared by every test.

Today the shared test helper class already offers start, click, type, next, idle and waitFor, but not picking a Spinner item or reading a TextView. So each test class carries its own static pick and text. PlansTest has newClient(age), ReportsTest has a fixed-age newClient() for 40, and EformsTest inlines the same steps inside toEforms. These copies click btnnewill, fill et1/et3/etage, pick positions 2, 2, 2 and 1 on the four spinners, click btnnewill1, wait for the Newillustration activity to finish, and return the next activity. I'll move pick, text and an age-parameterised newClient into the helper class, beside click and type. pick calls setSelection and then idle, so the spinner's listener has run before the test goes on. newClient takes the age as a string because that is what type expects and what PlansTest already passes.

Keeping the age parameter instead of hard-coding 40 lets PlansTest go on testing several ages. ReportsTest and EformsTest just pass "40". The helper class needs imports for Spinner, Newillustration and Planinfo. In the three test classes the local helpers go, and their calls become Session.pick, Session.text and Session.newClient; ReportsTest's callers of its no-argument newClient probably need updating too. Their now-unused Spinner/TextView imports should probably go as well. This is a behaviour-neutral refactor, so the check is that the existing plan, report and e-forms tests still pass unchanged.